The UI tests carry several copies of the same helper that walks a scene2d actor and everything under it: the tour helpers, the duels helpers and the Android run each have their own, with slightly different shapes. Opening a screen in a test also means naming its route and arguments and then spelling out again, in a lambda, how to construct that same screen. I want one shared actor walk that every test uses, and screens opened from their route and arguments alone. That way the helpers cannot drift apart and the tests open screens the way the game's own navigation does.

Today WorkshopTest reads a TournamentMatchPanel's texts through `allActors(panel)`. That is a recursive list builder. The tour helpers define one copy and the duels helpers define another, and `actorsOf`/`actors` are built on them. The Android run file separately has `Actor.tree()`, a lazy Sequence that copies each Group's children with `toList()` before recursing, and it also has `click()`. I'll keep the Sequence version as the single walk and put it in a place every test module imports. That way the tour, duels and workshop tests all call `tree()`, and both `allActors` copies and the now-unused Group imports go away. I prefer the Sequence over the eager list because the snapshot of children makes it tolerant of a group changing while it is walked. Where the moved `click()` ends up still needs a look.

Because `tree()` is lazy, every caller that returns a List has to add `toList()`, and it must do so inside `onGame`. Otherwise children would be read off the game thread when the sequence is consumed later. `panelTexts` therefore ends in `.toList()` within the `onGame` block. In DuelsPlayTest, `sortedBy` on a Sequence yields a Sequence, so indexing with `[1]` becomes `elementAt(1)`.

The second cleanup is `open`. It currently takes a route, arguments and a lambda that rebuilds the screen, such as `WorkshopScreen(it, "ISLES1")` or `GameScreen(it, data)`, which repeats what the route and args already say. I'll drop the lambda at every call site: here, and in the PassPhonePopup, Controls, HotSeat and QuickMatch tests. I still need to check that `open` resolves "ErrorScreen" with "ISLES1", with no argument, and "ChatScreen" with MatchStartData to the screens those lambdas built. The tests should confirm that the workshop panel still lists "M", "2 enemies" and "Two islands and a bridge", and that the workshop field match still has 3 players.